The product info input dialog still casts the results of `manager.universalQuery` to `List` at every call site. The compiler flags these casts as redundant, and they make the query code noisier than it needs to be. Remove those warnings and clean up the code without changing any behaviour. Do the same in the related UI classes that have the same leftover casts.

In `ProductInfoInputDlg`, every place that loads data goes through `manager.universalQuery(query, null)` and immediately casts the result to `List`. That covers existing products, the original color and size lists, the latest `ProductPicture`, and the generic result list further down. The result is probably already declared as a `List`, since the compiler reports these casts as unnecessary. If so, removing them cannot change what is assigned or what gets passed to `SizeGroupUtil.convert2Beans`. The null and size checks, the `(ProductPicture) list.get(0)` cast, and the catch blocks all stay as they are. The raw `List` types remain too. Switching to parameterized types would be a separate, larger change to how callers use the elements.

I'm not adding `@SuppressWarnings` because the casts are genuinely redundant and can simply be deleted. The same cleanup applies elsewhere: the `dlg.getAttribute()` cast in `ColorSizePanel`, the map lookups in `ProductInputDlg` and `SizeSavedDlg`, the iterator cast, and the screen size and internal frame casts in `MainFrame`. Each of these assumes the source is already typed, so I'll check that the declarations match. The checks I need are a clean compile with the warnings gone, plus a quick smoke test that the dialog still loads products, colors, sizes and the picture.